The zone check step of the update-Wi-Fi flow no longer builds: its destination calls ZoneCheckForUpdateScreen with argument names the screen does not have. The destination should match the screen's current signature so each navigation callback reaches the right screen event again.

Right now the destination passes zoneId, onZoneNameSelected, onZoneCheckSuccess, onBackToZonesSelection and onBack as named arguments. The screen declares deviceIndex, onNextButtonClicked, onFinishButtonClicked, onUpdateAnotherZoneButtonClicked and onNavigateBack, so none of these names resolve. I could rename the screen's parameters back to the destination's names. But the neighbouring destinations for reset-device-guide, how-it-works and zones-selection are all being aligned to their screens' current names. So I keep the screen as it is and fix the call site to use the same names.

The mapping has to be exact. zoneId goes to deviceIndex, and pairingWithZoneNameAction goes to onNextButtonClicked. The screen now takes a String there, probably the zone name, so I need to check that the action's type matches. onPairingComplete goes to onFinishButtonClicked, which takes an Int. onSelectAnotherZone goes to the update-another-zone callback. The remembered ZoneCheckBackAction goes to onNavigateBack. A test should confirm the screen compiles against this destination, and that finishing, updating another zone and going back each fire the intended callback.